When a downloaded update package is corrupted on disk, the updater still reports it as ready to install. This happens because the package is accepted on the strength of an MD5 value recorded earlier. The local package should only count as ready when its actual contents still match the expected checksum, so users are never offered a damaged APK.

Right now the local package check computes isSizeOK from file.length() against getFullpackSize(). It computes isMd5OK only by comparing this.md5, the hash stored with the local info, against getFullpackMd5(). Nothing reads the file itself. If bytes change after download while the length stays the same, both checks still pass. The updater then says the package is ready. The stored md5 describes what the file was, not what it is now.

I'll keep the stored-hash comparison and also require isSizeOK. Only then do I hash the file with SignUtils.getMD5(file) and compare that to the expected value case-insensitively. Putting the size check first means a file of the wrong length never gets hashed. The existing log lines and the isSizeOK && isMd5OK branch stay as they are. I still need to look at how SignUtils.getMD5 behaves on a read failure, since a null result would throw here. The test should download a package, flip one byte in place, check for updates again, and assert the dialog no longer says the package is ready.